When a user opens a form from the forms list that is no longer open, because it is closed or already sent, there is no screen that shows its questions. We want that form's questions shown in a list the user can pull down to refresh. Pulling down should clear the current answers and load the form again. Users need to be able to look back at forms they can no longer fill in. The new screen's layout also has to go through the project's normal data-binding lookup.

The new screen is a fragment built on the shared base fragment. The base probably gets its binding by inflating the layout id and asking the central mapper for the binding that goes with the view. Today the mapper knows ten layouts. For each one it has a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a branch in getDataBinder that checks both the constant and the root view's tag, and an entry in the sKeys map from tag to layout. A layout that is not registered falls through to the final `return null`. Without registration, the new screen would get no binding at all.

I will register fragment_rooms_forms_details the same way the others are done. It gets a new constant with value 11, a lookup entry, and a tag entry for "layout/fragment_rooms_forms_details_0". The getDataBinder branch returns a new RoomsFormsDetailsBinding, which is a hand-written StaticBinding. It casts the root to SwipeRefreshLayout, finds rvFormItems, and calls setRootTag. I follow the existing pattern instead of inflating the view by hand in the fragment, so that the base fragment's flow stays the same for every screen. The SparseIntArray is still created with capacity 9 while it now holds more entries. That number is only a sizing hint, so I leave it alone. The layout's root must really be a SwipeRefreshLayout, and its tag must match exactly. Otherwise the cast fails, or the lookup returns null.

A test should inflate the layout through the mapper and check three things. It should return a RoomsFormsDetailsBinding whose swipeRefresh and rvFormItems are not null. Looking up the layout id for the tag should give R.layout.fragment_rooms_forms_details. A view that has this layout id but a different tag should still get null.